The job tests add cars and driver licences by calling handleArguments on the activity. That skips the screen keyboard and the field formatting the user actually goes through. Tests should type values key by key on the custom keyboard into the focused field, the way a user does, so input handling is covered end to end.

This shared test helper file already has waitFor and the database-read helper, but nothing that drives CustomKeyboardView. In the real app, KeyboardHelper puts each pressed key at the cursor of the focused field. In Robolectric I don't want to dispatch touch events to the keyboard's key geometry; that would be brittle. Instead I write a press extension on CustomKeyboardView that takes the target EditText and a string. For each character it asks isKeyDisabled with the character's code. If the key is not disabled, it inserts the character at field.selectionStart. After each key it idles the main looper, so text watchers and the field's formatting run between keystrokes as they would for a user.

Making press an extension on the keyboard keeps the call reading naturally: keyboard.press(field, "А123ВС77"). Checking isKeyDisabled matters because a disabled key must not produce input. It lets a test show that the keyboard refuses a character instead of the test forcing it in. The cursor position matters too, because formatting fields may insert spaces and move the selection. The callers need new imports and rewritten tests. The tests should pin down that a typed STS shows with spaces in the field, that typed plates reach the server and the database, and that an empty licence is refused.